The topic pages test checks only that the sliding menu's home row shows up when the menu button is clicked. It never checks how far the page actually slides. The page should move aside so that exactly the configured behind offset of it stays visible. The test should pin that distance so a wrong or missing offset gets caught.

Right now the test opens each page class and clicks home_menu_btn. It asserts that slidingmenu_home_ll is shown, clicks again, asserts the row is hidden, and then swipes. That only proves the menu becomes visible. It would still pass if the content didn't move at all, or slid all the way off screen. I want to measure the content's horizontal displacement. The header title, home_header_title_tv, sits on the sliding content, so its on-screen x position before and after opening tells me how far the page moved. I'll add a small helper, xOnScreen, that wraps getLocationOnScreen so I can read that x value.

The expected shift is the decor view width minus the slidingmenu_offset dimension, because the offset is the strip of the page that remains visible. I read the offset through getDimensionPixelSize so the comparison works in pixels on any density. I record closedX before the click and subtract it from the position afterwards. That way the title's starting inset doesn't matter. If the open animation hasn't finished when I measure, the check may be flaky, which probably still needs a look.